In takeAstroPicture, the DynamicShotInfo handling goes through a redundant local alias of the caller's object, with a comment explaining that the alias still points at the caller's instance. It reads as if a copy were intended. The code should update the parameter directly and clearly, with no change in behaviour.

Inside the try block, takeAstroPicture copies the dynamicShotInfo reference into a local named dsiForTake. It then ORs the result of updateEvList() into the condition through setDsCondition and logs the object. Because dsiForTake is only another reference, the caller's object is changed in place, and the comment has to explain that. The alias invites a reader to assume a defensive copy. It also makes "dsiForTake" and "dynamicShotInfo" look like two things when they are one.

I'll drop the local and call getDsCondition/setDsCondition and the log on dynamicShotInfo itself. I'll keep a shorter comment saying the caller's object is mutated on purpose, so that takeAstroPictureInternal() later reads the updated condition. Making a real copy would be the other option the old naming hints at, but it would break that downstream read, so I'm not doing it. Behaviour stays the same: the IllegalArgumentException from updateEvList still becomes InvalidOperationException.